The maintenance history detail screen still depends on a ledger-only title/content adapter and model. The rest of the app is moving to one shared detail-row list, used by the approval screens, and to a TaskImage type kept with the network models. Point this screen at the shared row adapter and row model and at the relocated TaskImage. The history detail should keep showing the same title and content rows, and there should be one detail-row component to maintain, not two copies.

Today MaintainHistoryDetailActivity imports TitleContentAdapter from ui.ledger.adpter and TitleContentItem from ui.ledger.model. It also imports TaskImage from ui.task.model. It creates a TitleContentAdapter in its view setup and attaches it to rvHistoryDetail, along with a LinearLayoutManager and a grey divider. The shared TitleContentItemAdapter under ui.approval.adapter is a BaseMultiItemQuickAdapter built on ui.approval.model.TitleContentItem. Type 0 is a header that sets only the title. The other types, 1 to 4, also set tv_content. TaskImage is moving to network.model across the task providers and activities, so this file has to follow or it won't compile. Keeping a private ledger copy of the adapter would mean two row implementations drifting apart. Swapping the imports and the field type is the smallest change that works.

Edge cases are where I need care. The new model's two-argument constructor defaults to TYPE_NORMAL, which is 1. Any place in initData that builds rows with a type argument or an int content has to map onto the new constructors and type codes. That code probably builds rows from HistoryOrder, and I still need to check it against the new signatures. The shared adapter also registers tv_content as a child-click view, so taps on content now reach any child-click listener. The image loading through ImageLoaderUtil only needs TaskImage's getters to stay the same. A test should confirm that the history detail still lists the same header and content rows for a given HistoryOrder.